Tapping retry on the product list reloads products through a one-off callback setup in which the work and its result handling are mixed together. The retry should fetch for the fragment's source, give the result to the view model, and route failures to the error handler.

Today the retry branch of MultiClickListener records the click time and shows loading. It then uses with(AppUtils) to reach the launchWithCallbacks extension on viewModelScope and passes a ProductLoadBlock built from the fragment's source and view model. That path runs a single onRequest lambda on Dispatchers.Main and sends exceptions through CoroutineErrorHandlerElement. There is no separate step for the result, so the block has to fetch and apply the data itself. I want a plain AppUtils.launchCoroutine(scope, block) that runs a suspend request and passes its result to onSuccess. That means LoaderCallbacks becomes generic, with request and onSuccess fields. SingleProductFragment moves to the same entry point, so each screen uses one pattern instead of its own launch form.

The new block, StringRxLaunchBlock, takes the same source and view model, and I still need to check that it sets both request and onSuccess. If request is left unset, onSuccess is called with null. Unlike launchWithCallbacks, launchCoroutine does not switch to Main itself, so the request and onSuccess run on the scope's own dispatcher. The exit dialog is still dismissed right after the launch. A test should check that retry issues the request for the given source, that the result reaches the view model, that a failure reaches onError, and that an open exit dialog is closed.